WeeklyAdInitListener is typed against unclear single-letter types (b.d.b.d.a.y.c, b_2) and a callback named a. So it is hard to tell that it is a Mobile Ads initialization callback. It should read as the public Google Mobile Ads listener so the weekly screen's ad setup is understandable and maintainable.

Today WeeklyAdInitListener implements an interface named b.d.b.d.a.y.c and overrides a(b.d.b.d.a.y.b_2). The constructor takes the WeeklyGameActivity and ignores it, and the callback body is empty. Nothing in those names says what the class is for. WeeklyGameActivity hands it to MobileAds.initialize, so it is really an OnInitializationCompleteListener. The sibling listeners for GameEnActivity and MeaningsActivity have the same shape and get the same treatment. MyApplication already uses OnInitializationCompleteListener and InitializationStatus by their public names, so the target form is settled.

I am swapping the supertype for OnInitializationCompleteListener and renaming the override to onInitializationComplete(InitializationStatus), importing both types. The behaviour stays the same: the activity is still ignored and the callback still does nothing, so nothing waits on initialization. The main check is that it compiles and that @Override actually binds to the public interface method. Callers such as WeeklyGameActivity probably need a look to be sure they pass this listener to MobileAds.initialize rather than to an unclear helper.